The Facebook helper triggers compiler and lint warnings: a raw Iterator is used with a manual cast in the friends loop, and an unused local array of image MIME types sits in the profile-picture download. Clean these up so the build stays warning-free, with behavior unchanged.

In the loop that builds a JSONArray from users, the iterator is declared raw. So each element comes back as Object, and I cast it to GraphObject before calling cast(GraphUser.class) and casting again to GraphUser. That produces an unchecked/rawtypes warning plus redundant casts. If users is typed as a list of GraphUser, which the old casts imply, I can declare Iterator<GraphUser>. Then iterator.next().cast(GraphUser.class) needs no casts. I keep the explicit iterator rather than switching to an enhanced for loop, so the change stays minimal. I still need to confirm the element type of users so the generic declaration compiles.

Separately, the download method declares an array of "image/png", "image/jpeg", "image/gif" that nothing uses. I delete it. The same cleanup is being done elsewhere, for example in the Twitter download method. No test changes behavior here; a compile with no new warnings is the check.